The events screen has fallen out of step with the code around it. The events and search contracts were reworked, with new interface names and presenter method names, and the adapter's click module and clicked-item type now live in a different package under different names. The events view still uses the old names, so it no longer builds. It should build again against the current contracts and adapter classes. Its behaviour should stay as before: error retry, opening and closing search, back-press handling, detach cleanup, and ignoring row taps while a search transition is running.

Right now `EventsView` implements `EventsContract.EventsScreen`, and `setPresenter` takes a `SearchContract.Presenter`. Row clicks come in through an anonymous `EventItemClickListener` whose `onEventClick(EventItem)` hands `clickedItem.event` to `presenter.onEventClicked`. The error view, the search button and the search back button call `retry`, `openSearch` and `closeSearch`, and `onDetachedFromWindow` calls `detachView`. None of these names fit the reworked types any more. `SearchViewPresenter` now implements `SearchContract.SearchPresenter` and attaches a `SearchContract.SearchView2`. The click module in the adapter `item` package is `ItemClickListener`: it declares an abstract `onItemClick(ClickedItem)` and an `attachTo(Adapter.ModularAdapter)` that registers the module with the adapter.

So the cause is plain drift. The view has to follow the new names: implement `EventsContract.EventsView`, take a `SearchContract.SearchPresenter`, and import `ClickedItem` and `ItemClickListener` from the `item` package. The anonymous listener overrides `onItemClick`, the private `onItemClicked` takes a `ClickedItem`, and the payload is read from its `info` field. I keep the anonymous-subclass-plus-`attachTo(adapter)` shape rather than registering through the module's raw `a(...)` entry point. `attachTo` is the readable hook the listener now provides, and the unclear single-letter methods stay inside the module.

The presenter calls are the part I need to be most careful with. In the reworked `EventsContract.Presenter` the methods I have to call are `stop`, `refresh`, `onSearchClicked` and `start`. I wire the error view to `stop`, the search button to `refresh`, and both the back button and the visible-search branch of the back-press handler to `onSearchClicked`. `onDetachedFromWindow` calls `start`. These names do not obviously match the roles the old names described. Calling something named `start` on detach is especially odd. Before I rely on the mapping, I still need to check the presenter implementation and confirm each of these methods does what the old one did: retry loading, open search, close search, release the view.

Some things must not change. The back-press handler still consumes the press only while `searchView` is visible, and returns false otherwise. `onItemClicked` still ignores taps while `pendingTransition` is true, so an event cannot open mid-animation. The click listeners still read the `presenter` field lazily, so `setPresenter` must still run before any click. `setPresenter` still passes the search presenter on to `searchView`, whose own `setPresenter` must now accept the new `SearchPresenter` type. That needs a look in the search view class.

For tests, I want a view test with a fake presenter that pins the dispatch. The error view, the search button and the back button each hit the expected presenter method. Back press returns true and calls the search-close method only when search is visible. Detaching from the window calls exactly the method the presenter uses for cleanup. A row tap forwards `clickedItem.info` when no transition is pending and is dropped while one is.